When the user list is filtered, swiping a row and choosing call, message or delete acts on the wrong teacher. The action goes to whoever sits at that position in the full list, not the teacher shown in the row. Each swipe action should target the row the user sees, including the delete confirmation.

Right now the swipe menu handler and `confirmDelete` both resolve the row with `users.get(position)`. `users` is the full, unfiltered list. The position the swipe list hands back, though, is an index into what the adapter currently displays. Once a filter is active the two diverge. The call, message and delete cases can then hit a different teacher, and the confirmation dialog names that teacher too.

The fix is to ask the adapter for the user at that position through an `adapter.getUser(pos)` accessor, since the adapter owns the shown list. I prefer that to mapping indices back into `users` by hand. The adapter class probably needs that accessor added, returning from its filtered data. After a delete, both the backing `users` list and the adapter's filtered list need to drop the entry, and that still needs a look. A test should filter the list, swipe the second visible row, and check that the dialog names that row's teacher and that the same teacher is deleted.